The hex conversion helper in `com.fykugu` has the unclear name `vesnig`, so call sites like the APK signing-block digest code don't say what they depend on. Give the helper a descriptive name that states its job of converting bytes to and from hex, with behaviour unchanged.

`ApkSigningBlockDigest` reads the file through a buffer into a `MessageDigest`. It returns the result as a hex string via `vesnig.bytesToHex`. The same helper is used in `ApkDigest` and in `SettingsStore`. `SettingsStore` also calls `vesnig.hexStringToBytes` to read stored values back. The name says nothing about the class's job, which is hex encoding and decoding. I'm renaming the class to `HexCodec` in the same package rather than adding a wrapper next to the old class. A wrapper would leave two names for one thing, whereas a straight rename keeps `bytesToHex` and `hexStringToBytes` exactly as they are.

Each caller only needs its import and its qualified calls switched. Behaviour, including letter case in the output, should stay identical. That matters because `SettingsStore` reads back hex it wrote earlier, and digests may be compared against earlier values. I still need to search the whole project for any other reference to `vesnig`. A round-trip test through both methods, plus a digest compared against a known value, should pin this down.